Several fragments pass request codes to startActivityForResult as bare numbers: 1001 for the barcode scanner and 1000 for the camera. Each onActivityResult repeats the same number and relies on a comment saying it must match. The codes should be defined once and shared, so a typo or edit cannot silently break result handling.

In the maintenance schedule fragment, startBarcodeScannerActivity launches BarcodeScanActivity with the literal 1001, and onActivityResult compares requestCode against 1001. A comment is the only link between the two. BarcodeValidateFragment repeats the same 1001 pair. The camera flows in the audit, registration, check and non-serialized asset fragments do the same with 1000. If one side changes, the result is dropped with no error. I'll reference named values from the shared Constants class: BARCODE_ACTIVITY_REQUEST_CODE for the scanner and CAMERA_ACTIVITY_REQUEST_CODE for the camera. That means importing Constants here and in BarcodeValidateFragment. I still need to check whether the camera fragments already import it.

A per-fragment private constant would only fix the mismatch within one file. A shared one also keeps the barcode and camera codes distinct across the app. The constants should keep the values 1001 and 1000 so behaviour stays the same. The stale "1001 must match" comment can be reworded later.

A test should launch the scanner and confirm that a RESULT_OK with a "barcode" extra reaches the handling branch.